Ad loading in the app goes through several differently shaped entry points. Some screens fetch the manager with getInstance(), others through a property. Full-screen, banner and native ads each have their own load and preload methods, and parameter names differ from one call site to the next. In this activity, the banner, interstitial and final ads still use the old style. They should call the same single accessor, the same load method and the same slot-refresh method that other screens are moving to. Behaviour should stay the same: the same slots and sizes, and preloading after each show or failure.

Right now this activity reaches the ad manager through AdManager.getInstance(). It uses four kinds of call. The banner on slot 1040 goes through loadAd with a width taken from R.dimen.banner_ad_width and a height of 0, then refreshSlot with the same size. The interstitial on slot 1020 and the final ad on slot 1030 go through loadFullScreenAd with named arguments listener and scope. After each close or failure the code calls preloadFullScreenAd to warm the slot up again. The result is that one class carries two naming styles' worth of vocabulary, and full-screen ads get their own verbs.

Other screens are converging on one form: AdManager.instance, a single loadAd whose callback is named adFallOutCallback and whose scope argument is named coroutineScope, and a single refreshSlot that replaces preload, preloadAd, preloadNativeAd, preloadBanner, prefetchSlot and preloadFullScreenAd. Once that surface is in place, the older calls here probably no longer compile. So this file has to follow, otherwise it is left as the odd one out.

I'm doing a straight one-to-one rename, not adding wrappers or keeping aliases. The callers are already being edited across the project, and an alias would keep the duplicate vocabulary alive. loadFullScreenAd maps to loadAd with the same slot id and only named arguments, so it depends on loadAd having defaults for width and height. The call sites I'm following elsewhere pass only a slot and named arguments, so that seems fine, but I'll confirm the defaults in the manager. In the same way, preloadFullScreenAd(slot) becomes refreshSlot(slot) with no size, relying on defaults there too. The banner calls keep their positional width and height of 0 unchanged. The lifecycleScope argument still goes in, now under coroutineScope, so cancellation still follows the activity lifecycle.

The subtle points are about behaviour rather than names. In the final-ad close path, resume() must still run before the two refreshes, and the banner refresh for 1040 must stay after the 1030 refresh. In the interstitial close path, the refresh for 1020 must still come before the delayed coroutine. The onAdFailed branches must keep refreshing their slot so the next attempt has something cached. The analytics calls should stay exactly where they are. I also need to check that the import in this file points at the unified manager's package, since the other screens switch their imports. And I should check whether the manager's AdListener type still matches what this file implements.

A test should pin down the behaviour. It should confirm that the interstitial and final ads request slots 1020 and 1030 with the activity's scope. It should confirm that closing or failing triggers a refresh of the same slot. It should confirm that closing the final ad also refreshes banner slot 1040 with the banner_ad_width size and height 0. Beyond that, a compile of the module is the main guard against leftover old method names.